Duration formatting in StringUtils only works when a Context is at hand, because it returns an already-resolved String. Callers that build display models without a Context, such as view models, cannot get the "1 h 5 min" style text. They need a way to get the duration that is resolved later, when it is shown, with the output unchanged.

Right now formatDurationMinutes splits the minutes into hours and a remainder. It calls context.getString with one of four resources: haf_utils_duration_min when hours is zero, haf_utils_duration_short for the SHORT type, and otherwise haf_utils_duration_h or haf_utils_duration_h_min depending on whether the remainder is zero. The Context is needed only for that final lookup. So I want a Context-free overload that returns a Text.FromResource holding the same resource id and format arguments. The existing Context method becomes a thin wrapper that calls .get(context) on it. That keeps the selection logic in one place, so the two forms can't drift apart. Existing callers keep the same signature.

The branch order needs care. Hours of zero must still win over SHORT, so "25 min" stays the same for both types. A test should check that, for each branch, both forms give identical strings, including whole hours under NORMAL and under SHORT. Callers that could drop their Context probably still need a look.